The API-level check in H5WebviewImpl's setup compares Build.VERSION.SDK_INT against the bare numbers 11 and 17, so readers must already know which Android releases those are. The check should say which releases it means while keeping exactly the same range and behaviour.

Right now the setup code calls addJsInterface for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" only when SDK_INT is at least 11 and below 17. The comment above it restates that range, but the condition itself uses magic numbers. Anyone checking the bounds has to map them to release names by memory. Lint checks also tend to flag raw API-level literals.

I am swapping the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 11 and 17. The comparisons stay the same: inclusive at the lower end, exclusive at the upper. So the set of devices that take this branch does not change. I am not wrapping it in a helper, because one inline condition doesn't need it. Nothing else needs to change. Any test would only confirm that the branch runs for levels 11 through 16 and is skipped for 10 and 17.